The enterprise helper has several small correctness problems. When no logon token can be obtained, report publishing carries on with an empty token and fails later with an unclear error, and the report document is never closed. Looking up a file by extension only works when callers pass the extensions sorted. The thumbnail buffer is one byte longer than the file. Cleanup after an operation logs the session off and then removes the connection. I want clear failures for missing tokens, reliable lookup in any order, exact thumbnail bytes, and consistent session cleanup in both helper versions.

In the publishing method, the code sets the report app server and then passes whatever `getDefaultToken` returns from the version-specific helper straight into the security context. If that token is the empty string, `document.open` and `saveAs` go ahead anyway and fail somewhere deeper, with a message that doesn't point at the logon. I'll read the token into a local first and throw a `ConnectionException` that names `connectionInfo.getServerName()` when it is empty. The other helper class with the same publishing flow needs the identical check. The document is also never closed. I'll add a `finally` that calls `document.close()` and swallows `ReportSDKException`, because there is nothing useful to do if closing fails, and throwing there would hide the real exception.

The extension lookup uses `Arrays.binarySearch`, and its own comment admits the result is only reliable if the array is sorted in natural String order. That puts a hidden ordering rule on every caller. I could sort a copy before searching, but these arrays are tiny, so a linear `Arrays.asList(extensions).indexOf(ext)` is simpler and removes the rule entirely. Matching stays case-sensitive, and I'll rewrite the comment to say so.

In the cleanup path, when `session != null`, the code calls `session.logoff()` and then `removeConnection(connectionInfo)`. I expect `removeConnection` to handle the logoff itself, which would mean the session is logged off twice, but I still need to confirm that before dropping the explicit call here and in the other helper. If it doesn't log off, removing the call would leak sessions. When `getConnection` throws, `session` is null and nothing changes.

The thumbnail download allocates `getSize() + 1` bytes "for EOL", so callers get a trailing zero byte that isn't part of the image. I'll size the buffer to exactly `getSize()`. Tests should check four things: an empty token throws `ConnectionException` and still closes the document; an unsorted extensions array finds a match; thumbnail data length equals the remote file size; and cleanup leaves the connection removed from the cache with the session logged off.